Opening a map search link such as one ending in /Riverton/maps/pipes shows the map, but the seller search it triggers does not reliably carry that link's city, search text and area. The request should use this search's own values so the results match the link.

The spcall/b2b request fills its LinkedHashMap from `city`, `headertext` and `area`. Next to these sit `cityName`, `headerText` and `areaName`, which probably hold the values worked out for the current search. The old names are probably older or shared state that can be stale or empty when a link arrives. So the request can go out with the wrong city or search text even though the screen itself looks right. I will point the three entries at the per-search values instead of copying those values back into the older variables, because other code may still rely on that state. The area rule stays as it is: send area only when it is non-null and not the literal "null", now checked on `areaName`.

Tests should check that a link ending in "pipes" puts "pipes" in the search box, with the user's city preference set to Riverton. They should also check that a direction link drops a pin at its complat/complong.